The location tracker's label-building and satellite-counting code uses confusing local names. The status strings for the best fix, the NMEA fix and the fix label are built in a variable called `dovText`, which is unclear. The satellite tally uses `set_count` and `used_count`, which are snake_case and easy to misread. This makes the code hard to follow and review. Please give these locals clear names that follow Java conventions. Nothing a user sees may change: not the label texts, not the throttling, and not the `satellitesCount` and `SatAllCount` extras written onto the GPS location.

In three places the tracker builds a status string and passes it to a TextView. The best-location block prefixes "best: " to `describe(loc, 1)`. When `activity.addressResolver` is non-null it appends " Район:" and the resolver result, then sets `locationsValueText`. The NMEA block builds "NMEA: " plus the described `nmeaLocation` for `locationsNmaText`. The fix block builds "A: " plus the described `loc` for `fixStatusText`. All three call the local `dovText`. The name is unclear and says nothing about the value, which is simply the text for a label. I'll use `labelText` in all three for consistency. Each variable is scoped to its own try block, so there's no clash, and the `final` modifiers stay where they are.

In the GPS status callback, on `GPS_EVENT_SATELLITE_STATUS`, the loop walks `gpsStatus.getSatellites()`. It increments `used_count` for each satellite with `usedInFix()` and `set_count` for every satellite. It then writes those into the location extras as "satellitesCount" and "SatAllCount". `set_count` reads like a typo for "sat" and could be mistaken for a set size. The snake_case also clashes with the rest of the file. I'll rename them to `total` and `satellitesUsed`, which say what they count.

I'm deliberately not renaming the extras keys, even though "SatAllCount" is oddly cased. Those strings are probably read elsewhere, wherever the location extras are consumed, so changing them would alter behaviour rather than readability. I'm also leaving the surrounding logic alone. That includes the duplicated null checks on `getExtras()`, the remove-then-put pattern, the exception swallowing, and the one-second throttles on `lastNmeaUpdate` and `lastLabelUpdate`. Tidying those is a separate change with its own risk, and mixing it in would make this rename harder to verify.

All the renamed variables are method-local, so nothing outside these blocks needs to follow. I only have to make sure every use inside each block is updated consistently; a missed one would fail to compile. A test, if one exists around this, should pin down behaviour that must not move. The three labels should still start with "best: ", "NMEA: " and "A: ", and the best label should gain the " Район:" suffix only when a resolver is present. After a satellite status event, "satellitesCount" should equal the number of satellites used in the fix, and "SatAllCount" should equal the total number reported.